The ad caching layer still types every ad as the opaque class b.a.a.a. The SDK now exposes the ad as app.calronia.CalroNia. The caches, the controller and the registry need to refer to that class so the project builds and runs against the current SDK. Public method signatures change type only, and all null and disposal behaviour stays the same.

Right now SingleAdCache returns and stores b.a.a.a everywhere. That covers getAd, loadAd, the deprecated setAdForActivity, swapAd and getAdForActivity overrides, and the local in showAdForActivity. The same type runs through ActivityAdCache's WeakHashMap, AdHolder's field and constructor, NamedAdCache, AdController's showAd path, and AdRegistry's factory calls to b.a.a.a.create. The ad class the SDK provides is app.calronia.CalroNia, so every one of these references has to move together. If ActivityAdCache is left behind, the overrides in SingleAdCache stop matching it and compilation fails. I'm writing the fully qualified name at each use rather than importing it. That keeps the change a one-for-one type swap.

The behaviour must not change. loadAd still returns null when AdRegistry.createAd returns null, and it still disposes the old ad only after creation succeeds. showAdForActivity still returns false for a null ad. The deprecated overrides still just delegate to super. Further files probably reference b.a.a.a too, for example the rest of AdRegistry and any SDK-availability check done by class name, so I still need to search for the old name. A test should pin down that loadAd with an empty placement returns null and keeps the current ad, that a successful load replaces and disposes the old one, and that showAdForActivity returns false when the cache is empty.